Several Robolectric test classes each carry their own copy of the same small helper: take a log tag, pull the captured log entries for it from ShadowLog, and return their messages in order. One class (VoiceToolsTest) inlines the stream chain, another (InitCallbacksTest) repeats it inside an assertion, and S2ProTest, UserHTTest and AosiToolsTest each define a private or package-level copy. The copies could drift apart, and new tests would likely copy it again. I want one shared way to read "what the app logged under this tag" that every test uses. The tests' assertions and results should not change.

Today S2ProTest has a static `logs(String tag)` method that maps `ShadowLog.getLogsForTag(tag)` to each item's `msg` and collects the results into a List. Its assertions use it for the "HTGameProxy", "S2Pro:onKeyDown" and "UserWrapper" tags. UserHTTest and AosiToolsTest each have a private copy with the same body. InitCallbacksTest and VoiceToolsTest write the same stream inline. So the same line exists in five places, and S2ProTest also imports `Collectors` and `ShadowLog` only for it.

Nothing is broken. The problem is duplication. Every test that checks logged output needs exactly this projection, "messages under a tag, oldest first", and there is nowhere shared to put it. I plan to add one small test-side class in `com.dravinex.mobilezt` with a static `of(String tag)` method. It does what the helpers do now: `getLogsForTag`, map to `msg`, collect to a List. Call sites then read as `AppLog.of("UserWrapper")`. I considered keeping `logs` in S2ProTest and letting the other tests call it, since it is already package-visible static. I rejected that because the tests live in different packages, and a test class is a poor home for shared utilities. A separate class named after what it returns reads better and brings no test-runner baggage.

In S2ProTest I remove the `logs` method, replace its five call sites, and drop the `Collectors` and `ShadowLog` imports. `List` stays imported because the assertions still build expected values with `List.of`. The test probably sits in the same package as `S2Pro`, since it references `S2Pro.class` without an import. If so, it needs no import for the new class, but I should confirm that when compiling. The other test classes need an explicit import and the same cleanup. UserHTTest keeps `Collectors` because one assertion still filters the stream itself. While I'm in UserHTTest, I'll fix the stray tab run inside one expected list.

On edge cases: the semantics must stay identical. Order must be the same as ShadowLog's, and an unused tag must give an empty list rather than null, because several assertions compare whole lists with `assertEquals`, and one (`List.of("org.cocos2dx.plugin.UserHT 6 cunstom exit")`) checks an exact single entry. The helper returns a fresh list on each call. That matters where a test reads logs after more activity, as in the exit-dialog test.

There is no new behaviour to test beyond the existing suite. The real check is that every current assertion in these classes passes unchanged. That includes the lifecycle list for "HTGameProxy", the "cancel" message on back-key dismissal, and the exact "UserWrapper" lists for custom and third-party exits. Together they show the shared helper returns the same messages as the copies it replaces.